The events client is wired to the wrong collaborators. Its clock is typed and obtained through classes with unclear names whose timestamp methods do not match the standard Android clock API. The dynamite module load passes a loading-strategy value with an unclear name. `setMeasurementEnabled` queues a task that is not built on this client's own service-task base. I want the client to use the standard clock for wall-clock and elapsed-realtime timestamps and to load the measurement module with the intended version preference. I also want enabling or disabling measurement to go through a task that sends the call to this client's service with the task's timestamp. This matters because queued calls must carry correct caller timestamps and reach the right service.

Right now `clock` is a `ReadLastEventPosted` taken from `StopMonitoringReceiver2.getInstance()`. `ServiceTask`'s constructor reads `lastTimestamp()` and `elapsedTimestamp()` from it. It is unclear that these give wall-clock time and elapsed realtime. The intent is plainly the standard gms `Clock`, so I am switching the field to that type, filled from `DefaultClock.getInstance()`, and reading `currentTimeMillis()` and `elapsedRealtime()`. The timestamps are still taken when the task is created, as the comment says, so queue delays don't shift them. The module load passes `DynamiteModule.write` as its strategy. I am replacing that with `PREFER_HIGHEST_OR_LOCAL_VERSION`, the named strategy, which fits the version comparison `ContactIdBody` does.

For `setMeasurementEnabled`, `FlagRemoteTask` is the right shape, but today it extends `RemoteServiceClient.RemoteTask` and talks through `ServiceBinder` with a callback. I am retargeting it to extend `EventsBody.ServiceTask`, still binding to its enclosing instance through `client.super()`. It will fetch the service through `EventsBody.getService` and pass it through `Checks.checkNotNull`. The call then carries the inherited `timestamp` and no callback. A null flag still goes to `getFlag`; a non-null flag is unboxed and goes to `setFlag`. `SetMeasurementEnabledTask` probably has no other callers once this is done, which needs a look.

Alongside this, `ContactIdBody` has to get its local version from `DynamiteModule.getLocalVersion` and call `c` on `DynamiteDispatch`. A test should check that a task records the clock's values at construction. It should also check that `setMeasurementEnabled(true)`, `(false)` and `(null)` reach `setFlag` or `getFlag` with that timestamp.